The app's update check and installer download record their outcome in several different status fields. Screens that read a field other than the one that was written never see the result, so an available update, an offline state or a failed check is silently missed. Every part of the update flow should share one consistent status.

Right now `run()` writes its result into `AppStateHolder.statusCode`. It starts at 0, becomes -4 when `owner.failed` is set, then 3 or 4 depending on whether `savedVersionCode` exceeds `i` (probably the local version code), and 6 when `owner.connected` is false. The readers are split, though. `NetworkStatusChecker` reads `statusCode`. `LoginStatusChecker` and `MainCheckUpdateRunnable` read `state`. The download thread and its listeners use `downloadState`. So the login screen can never observe a 3, 4 or 6 produced here, and a cancel that sets `state = -1` is invisible to code reading the other fields.

I could mirror every write into all three fields, but that is fragile. The codes are already disjoint (0, 3, 4, 6, 100, -1, -4), so one field can carry them all. I am keeping a single status and rewriting every reader and writer to use it. That includes `DownloadThread`, `ProgressUpdater`, `RetryListener` and the dialog listener, and other call sites still need a look. The order of assignments here must stay the same, because a later "not connected" overrides earlier values. A test should pin that a failed query yields -4, that a newer server version code yields 3, that the offline case yields 6, and that `LoginStatusChecker` acts on those values.